In the popup window that opens a detail screen from a map tooltip, the code that passes the tooltip model to the next screen carries a redundant cast to Serializable and an import that exists only for that cast. Remove the clutter and the compiler warning without changing what the next screen receives.

Right now, when the tooltip item is tapped, PopUpWindow builds a model from tooltipItem fields such as vehicletype and vehiclestatus. It puts that model into the intent under "openTooltipModel", adds "openFromWindow" as true, and starts the activity. The model is cast to java.io.Serializable before it goes into putExtra. That cast only makes sense if the model class already implements Serializable, which I still need to confirm. If it does, Kotlin already picks the Serializable overload of putExtra, so the cast does nothing, the compiler flags it as redundant, and the import exists only to support it.

I'll drop the cast and the Serializable import, leaving the rest of the imports and the flow as they are. The check that matters is which putExtra overload resolves once the cast is gone. If the model implemented Parcelable as well, dropping the cast would make the call ambiguous or switch how the data is packed, so I'll look at the model class. The receiving screen probably reads the extra with getSerializableExtra, so it needs no change as long as the overload stays the same. A test should open the window, tap the item, and check that the started intent's "openTooltipModel" extra comes back as the same model with matching vehicletype and vehiclestatus.